Call sites in the navigation bar item content refer to the empty Modifier companion through an opaque name, z0.m_2.c. Across the UI code, these Compose references should read as what they are, so that layout and modifier code is easier to follow and maintain.

In NavigationBarItemContent, two places start a modifier chain from z0.m_2.c. One is the modifier passed to UiUtils.ItemsList through d_2.c. The other is the modifier given to w.h2_2.a before it is clipped for the g0_2.h call, which handles both the selected and the unselected item. The name m_2 says nothing. It also sits close to w.m_2, which is an unrelated holder of arrangement values used in the same block, so a reader can mix them up easily. The companion is being renamed to ModifierCompanion, and the alignment holder, token objects, and Modifier and Alignment types are getting readable names in other files at the same time.

This file needs only the two references switched to z0.ModifierCompanion.c. Behaviour must not change. The field c is still the same empty modifier, and the arguments and their order stay as they are. I leave w.m_2 alone because it is a different object. A compile of the whole project is the real check that no stale z0.m_2 reference is left. A rendering test of the nav items in both the selected and the unselected state would confirm that the output is unchanged.